The daily reminder tests only cover a successful login. Nothing checks what happens when a login is refused or when nobody is logged in. We want coverage that confirms a rejected login (for example "admin" with a wrong password) schedules no reminder alarm. It should also confirm that the reminder broadcast, fired with no logged-in user, posts no notification. Without this, a regression could nag users who never signed in.

The existing tests in DailyReminderTest drive the Login activity through to a successful sign-in. They then inspect the scheduled alarm and the posted notification, whose text is "Please Add The Prize List" and whose tap intent opens MainActivity. The negative path is untested. After a refused login, the app probably shows an alert with the message "Invalid Credentials". I want to pin down that this path leaves AlarmManager empty. I also want to pin down that the reminder receiver, listening on "com.logger.notification.CUSTOM_INTENT", posts nothing when no user is logged in.

I'll write one test that launches Login, fills emailLogin_ed with "admin" and passWord_ed with "wrong", and clicks okButton. The login check may finish asynchronously, so I'll use waitFor on ShadowAlertDialog's latest dialog message instead of asserting straight away. If I asserted immediately, the test could pass before anything had been decided. After that I'll assert that ShadowAlarmManager has no next scheduled alarm. Next I'll send the broadcast directly, call settle(), and assert that reminder() returns null. This covers the receiver's behaviour on its own, separate from whether an alarm exists. The test needs imports for ShadowAlertDialog and assertNull. I don't expect any production code to change for this.